Login with an SMS code no longer works. The code-request reply (90004) no longer carries the code itself, yet the login screen still compares what the user typed against a code taken from that reply, so every attempt is rejected locally. The same happens when redeeming an item in the accomplish screen. Users should be able to log in and redeem with the code they receive by SMS. A wrong code should still show "验证码输入错误！".

Today, when the 90004 reply comes back, LoginActivity stores `IMap.getlFromResponse(...)` in `yzm`. On the login click it rejects input when `etyzms` does not equal `yzm`. It then calls s40007 with `yzm`, not with the typed value. Now that the reply has no code, `yzm` ends up null, so the comparison always fails. Even if it passed, the request would send the wrong value. AccomplishActivity does the same check with `hqyzm` before s40069, though it sends the typed value. The fix is to stop using the reply's code at all: drop the field and the local check, and send `etyzms` to s40007. The server's answer then decides whether the code was right. I won't fall back to using the code when it happens to be present, because that would keep two sources of truth.

The local error message then has to come from the response. In the 40007 handler, the success branch and the `g == 500` bound-device dialog stay as they are. Any other `g` shows "验证码输入错误！". In AccomplishActivity, the s40069 result gets a matching default case. `btnlogin.setClickable(false)` is set when sending. Whether it is made clickable again after a refused code still needs a look. The tests should check three things: the 90004 reply carries no code, a code read from the backend's SMS store logs the user in, and a wrong code is refused.